The save-meal dialog is out of step with the other loading dialogs, which now take their strings from the dependency container's shared localizer. It also has two runtime faults. Its height cap is never applied, so a long item list can push the dialog past the screen. It also crashes when the item list is empty and the item-name view exists. I want the dialog to use the same localization source as its sibling dialogs, to respect the window-height limit, and to show an empty item name instead of crashing. Its other behaviour should stay as it is.

SaveMealDialog passes activity.di.stringProvider() to LoadingDialog and resolves every label through stringOf. The title, the name-input label, the save button, the saved-done button and the saved message all go through that path. The sibling dialogs are moving to one localizer. SaveMealPlanDialog, GenericErrorDialog, ActionCompletionDialog, ActionValueDialog and the feedback dialog all hand LoadingDialog di.getLocalizer(), and OccasionView calls localize on it. I'll do the same here: construct with activity.di.getLocalizer() and switch each stringOf call to localize. The string resource ids stay the same.

The height cap is a real bug. In the setup block, getLayout() runs before setContentView(view, size). Until the content view is attached, the lookup has nothing to find, so it probably returns null, and the safe call to setMaxHeight(windowSize) quietly does nothing. I'll move the lookup and the setMaxHeight call to just after setContentView. I could instead search the inflated view directly, but every other getter in this block (close button, title, items, name input, save button) runs after setContentView. Keeping the same order is less surprising than adding a second lookup path for one view. windowSize stays metrics.heightPixels minus the 50dp padding, and the width still comes from widthPixels minus that padding.

The crash is in the item-name branch. The else branch reads items[0] and casts it with as? AnalyticsEvent.Item. The existing comment already says this throws IndexOutOfBoundsException on an empty list whenever the item-name view exists. Using items.getOrNull(0) makes an empty list act like a non-Item first entry: the cast gives null, setText receives null, and the view is still shown. I'm keeping the show-with-null-text behaviour rather than hiding the view, because the goal is only to stop the crash, not to redesign that branch. The comment needs updating to describe both cases.

There is one more call site to adjust. save() assigns editorActive = true on the name input. Other input views are moving from property assignment to explicit setters; OccasionView now uses setOnTimeChangeListener. So I'll call setEditorActive(true) here. I still need to confirm the input view exposes that method and that it does what the property assignment did. The local copy of onSave before the null check stays as it is. Other callers of stringProvider() may still need a look before that accessor can go away.

Tests should pin down three things. First, after construction the layout's max height equals the screen height minus the 50dp padding, which shows the lookup now finds the view. Second, rendering with an empty items list when the item-name view exists does not throw, leaves null text and shows the view; a list whose first entry is not an AnalyticsEvent.Item should do the same. Third, the title, the name label and the button texts come from the localizer for the same resource ids.